The calendar screen's empty-state pieces (the "No outfit logged for this date yet." message, the summary card, and the "No matching garments." message) call helpers and types with unclear names. They also pass long positional argument lists and raw flag integers that nobody can read or check. This code needs to be written against the ordinary Compose and Material 3 API and the app's own theme and card component, the same way the neighbouring calendar code is being moved over. It should then build against the real libraries and be reviewable. What the user sees should not change.

Today EmptyStateLambda is one class whose kind picks one of three bodies. Each body casts its second argument to an unclear composer type, w0.n_2. It checks (changed and 0x11) == 16 together with composer.z() and calls composer.P() on the skip path. Otherwise it emits content through Y0_2.b or ClickableCard. Those calls carry fifteen or so positional arguments, trailing integers like 390, 0, 65530 and 12582960, 125, and a text style read as (composer.k(e1_2.a) as d1_2).k. None of that can be checked against the library it is meant to use, and the imports point at packages that don't match where the theme and card actually live.

The cause is that the code speaks in opaque names and low-level call conventions rather than the public API. The surrounding calendar files are being moved onto androidx names: Composer, State, NavHostController, LazyListScope, composableLambda, and BrutalCard imported as ClickableCard from components. Those files also read AppColors from app.ui.theme. Once they do, this file's imports no longer line up with its neighbours, so it has to move as well.

I'll keep the class shape and the kind dispatch. I'll keep the skip logic exactly as written, with the same mask and the same comparison against 16, mapped to composer.skipping and composer.skipToGroupEnd(). That keeps recomposition behaviour identical. For emitting content I'll use named-argument calls to Text and to the card, wrapped in composer.call { … }, instead of reproducing the default masks and changed flags by hand. Hand-computing 65530 versus 65528 is how mistakes creep in. With named arguments, a modifier passed to one Text but not the other is plain to see. I still need to confirm that composer.call is available in this package and behaves as the other calendar lambdas expect.

The style lookup is the part most likely to drift. The old code reads field k of whatever the composer returns for e1_2.a. I'm treating that as the theme's body text style and using MaterialTheme.typography.bodyMedium. That reading should be double-checked against the theme so the message doesn't change size. The second message's modifier, a_2.i(I0.n_2.b, 0.0f, 12, 1), reads as vertical padding of 12, so I'll write Modifier.padding(vertical = 12.dp). The colour stays AppColors.mutedText for both messages. The summary card keeps AppColors.cardBackground. However, its content now points at ComposableSingletons.primaryContent instead of bannerContent, cast to a ColumnScope content lambda because BrutalCard takes one. I need to check that primaryContent exists with that shape and is the content the card should hold. If the cast is wrong, it fails only at runtime.

Other pieces have to agree with this. ComposableSingletons must expose the content lambda. AppColors must be importable from app.ui.theme with mutedText and cardBackground. Whoever invokes EmptyStateLambda must now pass a real Composer as p2, since the cast will throw on anything else. The related calendar lambdas, ItemsGridLambda and WardrobeScreenLambda, are moving to the same API alongside this, so the package stays consistent.

A test should render each kind and pin down the following. Kind 0 shows "No outfit logged for this date yet." in the muted colour with the body style. Kind 1 shows a card with the card background colour and its content. Any other kind shows "No matching garments." with 12dp of padding above and below. It should also confirm that when the changed bits give 16 and the composer is skipping, nothing new is emitted and the previous output stays.